TopCropImageView chooses whether to fit an image's height or its width only by checking whether the image is wider than it is tall. It ignores the view's own shape. In a view that is not square, some images end up not filling the view or are scaled wrongly. The image should always fill the view, anchored at the top.

Right now the code computes d_ratio from the drawable's width and height. If d_ratio > 1f it scales by viewHeight / d_height, and otherwise it falls through to the width-scaling branch. That only works when the view is square. Take a wide view holding a slightly landscape image whose ratio is above 1 but below the view's ratio. Scaling by height leaves the image narrower than the view, so empty space shows at the side. The same mismatch happens in reverse for tall views. The correct test compares the drawable's ratio to the view's ratio, viewWidth / viewHeight. When the image is proportionally wider than the view, fit the height. Otherwise fit the width and crop the bottom.

I keep both branches and their scale math as they are and change only the condition. I also rewrite the comment so it talks about the view's ratio. The 400x200 in 300x300 example still holds because that view is square. When the ratios are equal, the image still goes to the width branch, and both scales are the same there anyway. The divide happens in float, and viewHeight is probably nonzero by this point, but that deserves a check. A test should include a non-square view, for example a wide view with a mildly landscape image, and assert that the scaled image covers both dimensions.